The comprehensive search screen has fallen out of step with the base activity it extends and with the search result adapter it uses, both of which were reworked. It still uses the old lifecycle hook, request helper and click-listener names, so it no longer builds. The screen should work exactly as before on the updated APIs: searching by keyword, following and unfollowing results, and following tags, all sending the same requests. Until it does, the rest of the app cannot ship.

The activity overrides initAdapter to fetch the SPUtil instance, build the SearchResultAdapter and attach a child-click listener. That listener switches on the clicked view's id, with R.id.btn_all_attention as one case. All three network calls, the "v1/search/list" search, the follow add/cancel call that adds status "1" for "v1/follow/add", and the tag call with tag_id, go through sendRequest inherited from NetActivity. The base classes now seem to use a different shape. The new ActionBar base runs initViews, initData and initListeners in onCreate, and HttpFragment callers now use request. NetActivity probably matches that, with initData as the hook and requestApi as the POST helper. I still need to check its exact signatures.

So the fix is to follow the renames rather than keep shims in NetActivity. That means overriding initData instead of initAdapter, and calling requestApi with the same path, CommonRequestParams and AsyncHttpResponseHandler. On the adapter side I register through setListener and implement onAttentionClick with the same AllSearchBean and View arguments. The body of each callback stays as it is, so paths, parameters and response handling do not change.

One thing to check: the new callback name suggests the adapter may only report attention-button clicks. If so, any other cases in the switch would never run, and I need to look at what the adapter dispatches. Ordering also matters. resultAdapter is created in initData, so anything in initViews that touches it would see null. A test should confirm that a keyword search still posts to "v1/search/list" with access_token and keyword, and that tapping the follow button sends the follow request and updates the button.